The mine module carries its own copy of the Glide-backed image engine for the picture selector, while a shared one exists in the smarthome utilities package. Image picking in this screen should use the shared engine so the app has a single, consistent implementation to maintain.

This file imports GlideEngine from the mine module's own model.utils package and presumably hands it to the picture selector when the user picks an image, such as an avatar. Duplicate engine classes drift apart over time, and the smarthome package already offers one under mvp.utils.pictureSelector. The simplest fix is to switch the import to that shared class and leave the call sites unchanged, which works only if the shared class exposes the same entry point (probably a singleton accessor like createGlideEngine) with the same signature. I still need to confirm that.

I am not changing anything else in this file. Other files that import the mine-local engine probably need the same switch before the local copy can be deleted. Those files, and whether the build depends on the shared module, still need a look. A test should pin down that image selection still loads and returns results through the shared engine.